The dialog listener that forwards login dialog events to LoginManager uses unclear parameter names such as loginmanager, dialogerror and ssjjsyexception. Rename them to plain, conventional names so the forwarding code is easier to read and maintain. Behaviour must stay exactly the same.

This listener keeps a final LoginManager in manager. onError and onWelvarenException each check that manager.dialogListener is not null and then pass the argument straight through. The logic is fine. The only problem is naming: the constructor parameter is loginmanager, and the callback arguments are dialogerror and ssjjsyexception. The last one is unclear and tells a reader nothing. I'll rename the constructor parameter to manager and use this.manager for the assignment, so the field is still set even though the names match. Both error arguments become e, which is the usual name for a single exception-like argument.

I'm doing the same cleanup in the related helpers. Opaque names like t/s, r/s, eventId and localJSONException get meaningful names there too, and nothing else changes. These are parameter and local names only, so callers and overrides are not affected. Nothing new needs a test. The existing forwarding behaviour, including the null check, should stay as it is.